The activity listeners dispatch server replies by bare numeric event codes like 4003, 4005, 7007 and 7008. Nothing at the switch tells a reader which reply a number stands for. Comments that refer to "the 7008 reply" are just as opaque. If a code ever moves, every literal has to be hunted down by hand, and a typo compiles silently. I want the waiting-deal screen, and the other activities that handle the same replies, to refer to these events by their defined names. Dispatch behaviour must stay exactly as it is today.

Right now the waiting-deal activity's actionListener switches on e.getEventType() with the literals 4003, 4004, 4005 and 4006 for the task list, break info, apply info and cancel-apply replies, and 7007 and 7008 for the C-apply and next-step-questionnaire replies. The explanatory comments also point at the codes by number. For example, the early break in the apply-info branch keeps the wait dialog open "until the 7008 and 7007 replies arrive". The comments describing how the C-apply branch uses the questionnaire page stored from 7008 do the same. A reader has to know the numbering to follow any of this.

The cause is that these codes already have a home. The waiting-deal events are probably declared in WaitDealEvent and the mobile-sign events in MobileSignEvent, but the listeners never reference those holders. I'll use WaitDealEvent.CLIENT_EVENT_QUERY_WAITING_TASK, CLIENT_EVENT_QUERY_BREAKINFO, CLIENT_EVENT_GET_APPLYINFO and CLIENT_EVENT_CANCEL_APPLY for the four 400x cases. MobileSignEvent.IS_C_APPLY and NEXT_STEP_QUESTIONNAIRE cover 7007 and 7008. I need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly reroute a reply. They must also be compile-time constants, static final primitives, or the case labels won't compile. Both imports go into this file.

I could declare local constants in each activity, or wrap the numbers in an enum. But the event classes the code already casts to, like WaitingTaskEvent and IsCApplyEvent, live beside these holders, and a second copy of the numbers would just drift. Referencing the shared holders keeps one source of truth and needs no change to how events are produced.

The same literals appear in other activities, so I'll update them together. In the preview screen that means 7003, 7004, 7007, 7008 and 7045. The two finance questionnaire screens compare against 7005, 7013 and 4005 with if/else chains rather than switches. The end-not-real-transfer screen uses 7053. Their comments and Javadoc that mention "event 4005" or "events 7005 and 7013" should name the constants too, so text and code agree. Other files may hold more literals. I'll search the project for the remaining 40xx and 70xx event codes rather than assume this list is complete.

A few comments need care. The comment under the NEXT_STEP_QUESTIONNAIRE case in this activity still says the chained isCApply reply is "7007". I'll make sure its wording stays consistent with the rest. The rewording of the break-keeps-dialog-open comment must preserve its meaning: that break is deliberate and leaves the wait dialog showing while the chained replies arrive. I'm not changing any branch bodies, casts or waitClose calls, only the labels and the comment text. Switch fallthrough and ordering are untouched.

For verification, the main point to pin is that each name resolves to the same integer as before. A small test asserting WaitDealEvent.CLIENT_EVENT_GET_APPLYINFO == 4005, MobileSignEvent.IS_C_APPLY == 7007, NEXT_STEP_QUESTIONNAIRE == 7008, and so on for every replaced code would catch an accidental renumbering. Beyond that, it would help to have a listener-level check. Dispatching a GetApplyInfoEvent or IsCApplyEvent to WaitingDealActivity should still reach the same branch, for instance confirming waitClose runs for the C-apply reply.